Two boss bugs need fixing. When a power level has no firing pattern (a -1 in its template entry), the boss's shooting code should fire nothing, not fail. Non-positive damage in damage mode 0 currently takes HP away, but it should heal by one, capped as in the other mode.

The firing loop in Boss skips a slot only when slots[si] is negative. A power level whose template entry is -1 probably leaves the slot index valid but its entry in animations null. The loop then reads animations[slots[si]].length and fails. The simplest fix is to widen the existing skip so a null pattern is passed over like an empty slot. Guarding at that point means I don't have to track where the null comes from. In the test I clone templates[0], set index 28 to -1, re-init the player at full power, and assert zero shots over 12 ticks.

In applyDamage, the non-positive branch decrements stats[18] in mode 0, so a "heal" hurts. Mode 1 subtracts the negative damage, which heals correctly. The fix is to increment instead, and I update the comment to match. The cap check stays as it is, so HP still pins to stats[19]. The test should pin down both paths: 1 goes to 2 in mode 0, and a -9 in mode 1 lands exactly on the cap of 6 rather than overshooting.